Saved-card UI code still uses the `CardDetails` model from the `payment` package, with `cardId` and `cvvField`. The card model now lives in the `card` package, with `id` and a `cvv` field. Saved-card selection, error display and CVV handling should work against that model, so the two card types don't drift apart.

The saved card list item works out whether a card is selected by comparing `state.selectedCard?.cardId` with `card.cardId`. It uses the same comparison to decide whether to show the selection error. The selection handler and the reducer also match cards by `cardId` and read `cvvField.text`. All of this points at `payment.CardDetails`. I'm moving these files to `card.CardDetails`, whose identifier is `id` and whose CVV is a `CardField` with a `value`. In the reducer that means `CardField` now comes from the `card` package too.

I'm keeping the behaviour the same: selection is still matched by identity, not by equality, so an edited copy of the selected card still counts as selected. A null selection still compares as not selected. The `remember` keys stay on `card` and `state.selectedCard`. One thing to check: `event.cardId` in the reducer still compares against `card.id`, so both must be the same type. The state and comment files still mention cardId in their docs. A test should pin down that an edited copy of the selected card still shows as selected and that the error appears only on that card.